The in-app update download puts the APK where it cannot be used or found. It should go into the app's external downloads directory, so the system can write it there and the installer can open it later. Starting the download more than once also leaves a stale completion receiver registered. The test should confirm where the APK is saved.

Right now `download` builds `fileName` as an absolute path under `getFilesDir()`, the app's private internal storage. DownloadManager probably cannot write there, and a package installer could not read it there either. So the intended fix is to keep `fileName` as just the bare name, "UmbilicalCord_v" plus the version plus ".apk", and let the request's destination put it under the app's external files directory for `Environment.DIRECTORY_DOWNLOADS`. How the destination is set on the request still needs a look further down `download`. Separately, each call registers a new `DownloadBroadcast` for DOWNLOAD_COMPLETE without dropping the old one. I'll unregister any existing `mDownloadBroadcast` before registering the new one, so a repeat download doesn't leak receivers or fire twice.

In the account jobs test I already check the request URI against `app.backend.baseUri()`. I'll add a check that the request's destination file has `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` as its parent. That pins down the directory without tying the test to the version string in the file name.